The scan history reads no longer compile against the Room version the project is moving to. The repository calls Room's query and column-lookup helpers through `DBUtil` and `CursorUtil`, and those no longer resolve from Kotlin. The same pattern appears in several other repositories and managers, so the whole build is blocked. The goal is for the two history queries to build again and to behave exactly as they do today: the same rows, the same column mapping, and the same errors when a column is missing. Results, threading checks and cursor handling should not change in any way a caller can see.

Both read methods in `ScanHistoryRepository` follow the same shape. Each gets the `ScanDataBase_Impl` from the listener and calls `assertNotSuspendingTransaction()`. It then runs the prepared statement through `DBUtil.query(roomDatabase, statement, false, null)` and looks up fourteen column indexes by name with `CursorUtil.getColumnIndexOrThrow`, from "_id" through "BehaviorLeak". Finally it fills an `ArrayList` presized to `cursor.count` by looping over `moveToNext()`. The second method also binds `time` as argument 2 before querying. The logic is sound; only the way it reaches the Room helpers is now wrong.

The build fails because, in the newer Room, these helpers are probably top-level Kotlin functions in `androidx.room.util`, named `query` and `getColumnIndexOrThrow`, compiled into classes that still carry the old names for Java callers. Kotlin code cannot call them through the `DBUtil.` or `CursorUtil.` qualifier. It has to import each function directly and call it unqualified. So I will swap the two class imports for function imports and drop the qualifier at every call site. The arguments stay identical: the database, the statement, `false` for no cursor copy, and a null cancellation signal. The cursor still goes through the same try block.

I considered keeping the old call sites by adding a small local object that forwards to the new functions. That would keep the edit small, but it creates a home-made shim that shadows Room's own names and would confuse the next upgrade. I also thought about moving these methods to generated DAO queries, but that is far bigger than a build fix and could change mapping behaviour. Calling the library functions directly keeps the code as close to Room's own generated output as possible.

The main edge case is name resolution. In this file the statement local is called `statement`, so calling `query(...)` cannot be confused with a local. Elsewhere a `RoomSQLiteQuery` local is itself named `query`, and `query(db, query, false, null)` there still needs a look. Kotlin should fall through to the function because the query object has no `invoke`, but I want the compiler to confirm it. Nothing about `getColumnIndexOrThrow` changes either: a missing column should still throw before any row is read. An empty result still yields an empty list rather than null, since the list comes from `cursor.count`.

The same swap has to happen wherever `DBUtil` or `CursorUtil` is used. That includes the scan record manager, the privacy repository with its count query, and the post-scan task that reads the MDM approved list. In that task the statement is built through an unclear `t_2` helper, which I will replace with `RoomSQLiteQuery.acquire` and `bindString`/`bindLong`, since that is the documented way to create it. Any other callers the compiler flags after the import change need the same treatment.

For tests, I want an in-memory `ScanDataBase` seeded with a few history rows. The first method should return them with every field mapped to the right column. The time-bound method should include or exclude rows correctly around the `time` value bound at position 2. An empty table should return an empty list. A call from inside a suspending transaction should still trip the assertion. A case with a query that lacks one of the named columns would pin down that the lookup still throws rather than returning -1.